ActionView exposes several static accessors that duplicate one another: getContext, getHostActivity, getActivity, getLoadingDialog, getProgressDialog, getRetryTask, getCurrentPage and getResponse. Callers choose among them at random, which makes the code harder to read and maintain. Each field should have one accessor, and every caller should use it.

ActionView keeps two to three static getters per field. getActivity, getHostActivity and getContext all return view.activity. getProgressDialog and getLoadingDialog both return progressDialog. getRetryTask appears to duplicate getReloadRunnable over reloadTask, though I should check what getReloadRunnable returns. getCurrentPage duplicates getActionItem, and getResponse duplicates getResult. ActionErrorDialog builds its AlertDialog from getContext. Other call sites use getHostActivity, getLoadingDialog and similar names for the same objects. It all works, but a reader has to prove that the names are equivalent.

I'll keep one name per field: getActivity, getProgressDialog, getReloadRunnable, getActionItem and getResult. I'll delete the others instead of making them delegate, so the compiler catches any caller I miss. Besides ActionErrorDialog, I need to update ErrorDialogExitListener, ErrorDialogRetryListener, ActionTask and the click listeners, then search the whole project for any remaining references. Behaviour should stay exactly the same. A test should check that retry restarts the reload runnable and re-shows the progress dialog, and that exit finishes the host activity.